The pay plugin never hooks itself into the Flutter engine. Its pay-client and RuStore utility message channels are not registered, and it does not track the current activity. So Dart calls get no answer, and the open/install checks always behave as if no activity is attached. The plugin should register its handlers on attach, remove them on detach, and follow the activity lifecycle. Theme choices made on purchase calls should land in the plugin's shared theme.

Right now ModeDispatcher's secondary constructor takes a plugin typed as `ru.rustore.flutter_rustore_pay.c` and keeps only the mode. The purchase branches write the caller's theme into `c.f` before checking for the pay client container. That check throws RuStorePayClientNotCreated when the container is missing, but the theme is already stored. RuStoreMethodHandler reads the activity from `plugin.e`. None of these names matches the plugin class that actually holds the state: `PayPlugin`, with its `activity` field and its static `currentTheme` AtomicReference, which starts at LIGHT. Since `PayPlugin` is going to construct these handlers itself when it registers channels, their types and field references have to point at `PayPlugin`, `PayPlugin.activity` and `PayPlugin.currentTheme`.

In this file that means changing the constructor's parameter type and the two holder lookups. The order stays the same: the theme is set before the container check. The constructor still discards the plugin, which is fine because the theme holder is static. A test should call the purchase and two-step purchase modes with a DARK theme and no client created, then confirm that `currentTheme` is DARK and that the exception still comes back. It should also check that attaching registers a handler per method name and that detaching clears them.